The selectProject method in ApplicationOverview carries needless clutter. It copies its parameter into an extra final local and declares a StructuredSelection variable that is assigned and then used once. This makes a short method harder to read. The wanted outcome is simpler code that behaves exactly as before.

Right now selectProject takes rootProject and copies it into a final local named project. That project is the only thing used afterwards, probably for a capture in the loop over views. Inside the try, a StructuredSelection local is declared, set in each branch, and handed straight to provider.setSelection. Neither variable adds anything. A parameter that is never reassigned is already effectively final, so it can be captured directly if a capture needs it. I'll rename the parameter to project and drop the copy. In both the CommonNavigator branch and the IPackagesViewPart branch, I'll build the selection inline. I keep javaProject as a named local because JavaCore.create reads better on its own line.

Behaviour must not change. The null check on the workbench page stays, the swallowed ClassCastException stays, and views of other kinds are still left alone. I'm making the same kind of cleanup in ShortcutKeyModel.modelToElement, where the null-initialised element can be created directly. No new test is needed. Existing coverage of the selection behaviour, if any, should pass unchanged.